In the news list, pull to refresh does not reload the list from the start. It fetches whatever page is current and stacks that page on top of the items already shown. Also, when a load-more request fails on a network error, the list's load-more footer is never told that loading failed. Refresh should bring back the first page and replace the list, and a failed load-more should show as failed in the footer.

In onRefresh, when no fetch is in flight, the code calls getArticleInfoList(false,false) but leaves mCurrentPageIndex as it is. The existing comment says the returned page then goes on top of the list instead of replacing it. After a few load-mores, a refresh therefore brings back a later page, not fresh data. The smallest fix is to reset mCurrentPageIndex to 0 before the call and leave the fetch method unchanged. I still need to check that the success path replaces the adapter data when isLoadMore is false and that index 0 really is the first page.

In onOKCacheHttpError, only the refresh header is closed. If the failing request was a load-more, mQuickAdapter never gets loadMoreFail, so the footer probably stays in its loading state and can't be retried. Calling loadMoreFail when mIsLoadMore is set covers that case and leaves the refresh error path as it is. Tests should check two things: a refresh after paging replaces the list with page 0, and a load-more network error puts the adapter into its failed state.